On the change-password screen, if any message appears while the 60-second code countdown is running, the code button is enabled again and shows "获取验证码". The user can then request another code before the countdown ends. Messages should re-enable the button only when no countdown is in progress, and the countdown should keep running undisturbed.

At present, showMsg always calls the super implementation and then sets codeTv enabled with the text "获取验证码". The comment says the intent is to let the user retry after something like the empty-phone warning. Once successSendCode starts userPresenter.countDown(1L, 60L), though, every tick in countDownSuccess writes "剩余N秒" into codeTv. Any message shown during that window, for example a toast from the password-update flow, immediately re-enables the button. The next tick then overwrites the label but leaves the button clickable, so a second send can start a parallel countdown.

I will keep a boolean for whether a countdown is running. It is set in successSendCode just before countDown starts and cleared in countDownSuccess when t reaches 0, in the same branch that already restores the button. showMsg still calls super so the message always shows, and it returns early while the countdown runs. I prefer this to inferring state from codeTv.isEnabled(), because nothing shown here disables the button, so its enabled state is not a reliable signal. One edge case: if the countdown ends early through an error or unsubscribe and never reaches 0, the flag stays true, which probably needs a look in the presenter. A test should check that showMsg during a countdown leaves the button state unchanged, that showMsg re-enables it afterwards, and that showMsg re-enables it when no countdown has started.